Two unsaved equipment segment specification descriptions, both with a UIID of 0, compare as equal. Removing one from a list can then drop the wrong entry or lose data. An unsaved description should equal only itself. Saved descriptions should still match by UIID.

Right now `equals` on EquipmentSegmentSpecificationDescription checks only that the other object is the same type with the same `getUiid()`. A new description keeps UIID 0 until it is saved. So every unsaved instance equals every other one. `List.remove(Object)` then removes the first unsaved entry it finds, which may not be the one the caller meant. I don't want to fall back to comparing every field. Two unsaved descriptions can have identical content and still be separate rows to create. So I'll keep the UIID as identity once it is assigned. For the unassigned case I'll return true on a reference match and otherwise require `this.getUiid() != 0`. If the other object's UIID is 0 and ours is not, the UIID comparison already fails.

I still need to look at `hashCode`. If it is derived from the UIID, all unsaved instances share a hash but are no longer equal. That is allowed. One case needs care. An instance gets saved while it sits in a HashSet or is a map key, so its UIID changes. That was already a hazard and is worth noting. Tests should check that two distinct unsaved instances are unequal, that an instance equals itself, and that two instances with the same nonzero UIID are equal. They should also check that removing one unsaved description from a list containing two removes exactly that instance.